The search preview screen for Elite wallpapers has fallen out of step with the rest of the app. It no longer builds against the current wallpaper model, the shared activity ViewModel and the purchased-products accessor. When a user sets a wallpaper from this screen as home, lock or both, it uses the compressed preview image even when the full HD image has already loaded, so the result looks worse than it should. The screen should build again, keep using the activity's shared ViewModel for favourites, and apply the HD image whenever one is available.

Right now `eliteViewModel` is declared with `viewModels { requireActivity() }`. The trailing lambda goes to the last parameter of `viewModels`, which is the factory producer, not the owner producer. That doesn't match what the comment above it says, which is that the ViewModel must belong to the activity so favourite updates reach the same instance the other fragments use. Passing the lambda inside the parentheses makes it the first positional argument, the owner producer. The activity then scopes the ViewModel, and I don't need to spell out a factory.

`EliteWallpapersModel` has changed shape. The second slot now takes the subcategory name where this screen used to pass `category`, and there is a `tags` parameter after `size`. Both call sites here still use the old positional order. In `bindWallpaper` I pass capacity and `pro` by name and let the trailing flag take its default. For the `model` built further down I pass `tags = ""` in its own position and keep the rest positional, with `false` in the last slot as before. The search results don't carry tags, so an empty string is the honest value. I should check that nothing downstream treats an empty `tags` as meaningful. `Constants` now exposes `purchasedProducts` as a property, so `isCategoryPurchased` has to read it that way. Its matching logic stays as it is.

For the home, both and lock actions, the listener currently gets `bitmap`, which is the compressed preview. If `hdBitmap` has loaded I want to hand that over, and fall back to `bitmap` when it is still null, for example when the user taps before the HD load finishes or the HD load fails. This applies to all three branches so they behave the same. `ImageLoadingHelper` callbacks now have an `onImageLoadFailed` method, so any callback this fragment implements needs that method too. A failed HD load should leave `hdBitmap` null so the fallback applies, and this still needs a look.

A test should check three things. Setting a wallpaper after the HD image loads passes the HD bitmap, and doing it before or after a failed HD load passes the compressed one. The ViewModel instance here is the same as the activity-scoped one. A model built from search arguments puts the subcategory name in the category slot.